GetWorkOrdersAction takes a reference to the global App instance in two places but never uses it. This leaves a pointless dependency on App and clutters the code. The action should stop touching App entirely and behave exactly as it does now.

In handleIntent, GetWorkOrdersAction assigns App.instance to a local variable app and then builds a GetWorkOrdersRestTask from component.context and component. The result handler makes the same assignment before it checks for request code 100. Nothing else in the lines I am working with reads either variable. Apart from those two assignments, the only trace of App in the class is its import, so this is dead code. It ties the action to the application singleton for no reason and probably triggers unused-variable warnings. The fix is to delete both locals and the import.

I am not adding a parameter or reading App somewhere else. The context already comes from component.context, so there is nothing to inject. Before deleting, I need to check that no later part of either method refers to app. If one does, it won't compile, which makes that obvious. Reading App.instance has no side effect here, so removing it cannot change behaviour. A test only needs to confirm that intents carrying extra_workshift_id still dispatch the task and that results with code 100 are still handled as before.